Code that wants to show a map currently has to know which map component class to create. The map engine should instead follow the app's MAP_STYLE setting, either Google or OSM. Callers should just ask for a map view for a given map configuration and get the right component. Switching engines would then mean changing that setting, with no edits across callers.

Today the factory builds a MapComponent by reflection from a class name it is given. Every reflection failure (class not found, no matching constructor, access, instantiation, invocation) is wrapped in a RuntimeException saying "Could not create MapComponent!". That keeps the engine modules loosely coupled, but each caller still has to supply the right class name. I want one place that turns the MAP_STYLE value into a class name, and one shared factory that callers use.

I plan an enum with a constant for GOOGLE and one for OSM, each holding its component class name as a string: GoogleMapComponent and HaconMapComponent. I use strings rather than class references so the Google and Hacon modules stay optional and are only loaded through the existing reflective path. A static byName map, keyed by the constant name, lets the setting's string be looked up. An unknown name gives null, so the code that resolves the setting has to decide what happens then.

A synchronized, lazily created getInstance hands out one shared factory. createMapView passes the map configuration and the chosen style's class name to createMapComponent. The constructor, the instance field and the mapStyle field still need to be in place, and the Locale import suggests the setting value may need case normalising before the lookup.

Tests should pin down:
- byName maps both names to their constants;
- getInstance returns the same object every time;
- createMapView for a style whose module is missing raises the wrapped RuntimeException.